The library screen fragment is hard to read and maintain because its network callbacks and feature checks go through short, unclear names: a one-letter class used both as the request error type and as a source of on/off switches, and listener interfaces with single-letter method names. The callbacks should read as the standard Volley success and error listeners, the feature checks should say what they test, and calls into the issue adapter should match its current method names. Behaviour must not change. This matters because the same clean-up is under way across the other store and library fragments.

Right now the fragment imports a class called `t` and uses it in two unrelated roles. In the callback signatures it is the error parameter type, as in `a(t volleyError)`. As a static helper, `t.c()` decides whether the action bar shows the home-as-up arrow, and `t.e()` decides three things: whether the get-started view is set up, whether `bindItems` calls `refresh(true)` on an empty list, and whether the archived menu item stays visible. The listeners are anonymous `com.a.b.o.b_2<T>` and `com.a.b.o.a_2` classes whose only method is `a(...)`. None of these names tells a reader what is happening, and it is unclear why one identifier covers both an error type and feature switches.

The underlying need is readability and consistency with the sibling fragments that are getting the same treatment, such as the bookmarks, title list and home fragments. In those, every listener becomes `Response.Listener<T>` with `onResponse`, and every error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll follow the same pattern here: import `com.android.volley.Response` and `VolleyError`, and rewrite each anonymous class. That covers `getSubscriptions`, `getPrintSubs`, `getUserLatestIssues`, `getIssues` in both the refresh path and `loadCover`, and the `errorListener` field. The request methods on `appRequests` and `readerRequests` have to accept these types, so their signatures probably need a look, although the other fragments already pass the same interfaces into `appRequests`.

For the switches, I'll move the two static checks behind `FeatureFlags`, with `isAdsEnabled()` in place of `t.c()` and `isTrialEnabled()` in place of `t.e()`. The alternative would be to keep calling through the error class under a readable alias, but that leaves flag logic tangled up with the networking type. A dedicated flags holder lets the error type be plain `VolleyError`. I have to keep every negation exactly as it is. `setDisplayHomeAsUpEnabled` takes the inverse of the ads flag. `setupGetStartedView` and `onCreateOptionsMenu` act when the trial flag is off. `bindItems` refreshes when it is on. If I flip any of these, the screen silently changes.

The adapter calls also change to match the adapter's current API. `setIssues` becomes `setFilteredItems` in both the FILTER_ALL branch and the filtered branch, and `updateProgress` becomes `onProgressChanged`. I need to check that the adapter really exposes these names with the same arguments and semantics. In particular, `setFilteredItems` should still replace the displayed list rather than append to it. Otherwise the filter behaviour changes.

The callback bodies stay as they are. The trailing boolean arguments to `getSubscriptions` (false), `getUserLatestIssues` (`online`) and the `loadCover` `getIssues` call (false) are unchanged. The subscription-description logic, the print-subscription visibility check and the `retried` toast-or-retry logic in `errorListener` all carry over. The empty error handlers stay empty, so failures are still ignored there. The filter try block still swallows out-of-range positions. I'll preserve all of this rather than tidy it up.

A test should confirm that nothing moved. With the trial flag on and no items, `bindItems` calls `refresh(true)`. With it off, the archived menu item is hidden and the get-started view is wired up. The home-as-up arrow tracks the inverse of the ads flag. FILTER_ALL hands `extraItems` to the adapter unchanged. A first error through `errorListener` triggers a retry rather than a toast. Compiling the whole module will also catch any request method that still expects the old listener types.